When a WeChat login waits past the ten-second timeout, the app reports the login as failed and closes the loading state. If WeChat then returns a successful authorization anyway, that late reply is still processed and can sign the user in, or fire the listener a second time, after they have already been told it failed. A reply that arrives after the timeout should be ignored so nobody is signed in behind the user's back.

Today WechatHelper starts a CountDownTimer on each wechatLogin call. Its onFinish hides the loading dialog and calls mLoginListener.onFailed(). weChatCallBack cancels the timer if it is non-null and then handles the response. Nothing there marks an attempt as already timed out, so a late success from WXEntryActivity goes down the normal path. It probably exchanges the code and logs the user in even though failure was already reported. The simplest signal is already there: I can set timeOutCountDown to null in onFinish and return early from weChatCallBack when it is null. That avoids adding a separate flag. A new wechatLogin call replaces the timer, so a fresh attempt works again. One case I should check: if something else ever clears timeOutCountDown before a real reply arrives, that reply would now be dropped too. The javadoc on the field and the callback should say what null means.

The test installs a fake WeChat package, checks the auth box and clicks the WeChat button. It advances the main looper by 11 seconds and expects a FALSE result from the timeout. Then it resets the result and delivers a successful SendAuth.Resp through WXEntryActivity with a real authorization code from the test server. It idles the looper for about a second so any async work can finish. It should pin down that the listener is not called again (the result stays null) and that LoginEntry's user live data still reports not logged in.